FieldUtils has several redundant casts to Object on values that are already Object-typed or assignable to Object. These are the newInstance results and the Gson fromJson result. They add noise and trigger IDE/compiler "unnecessary cast" warnings. Clean them up without changing behavior.

Three spots in FieldUtils cast to Object for no reason. The first is the reflective instantiation via Class.forName(clazz.getCanonicalName()).newInstance(), whose result is assigned to object. The second is gson.fromJson(jsonData.toString(), clazz) inside the loop over the JSON array, whose result is added to beans. The third is clazz.newInstance() when the map is non-empty, whose result is assigned to bean. Every reference type is assignable to Object, so these casts do nothing at runtime or at compile time. They only produce warnings and make a reader wonder whether some conversion is intended.

The fix is simply to drop the (Object) prefix and leave each call and assignment as it is. Exception handling and the surrounding control flow stay the same, so no other code needs updating. I'm not touching the deprecated newInstance calls or the debug printing in this pass, because that would be a behavior-relevant change and falls outside this cleanup. No new test is needed. The existing behavior of these conversion methods should still pass, and the build should compile without the redundant-cast warnings.